The listener that AppLogger notifies on every logged line is named SubscriptionListener, with a callback onSubscriptionChanged. It has nothing to do with subscriptions, which misleads anyone who implements it, CrashReportQueue included. The listener and its callback should be named for what they actually report: a logged line.

Today AppLogger keeps a CopyOnWriteArrayList of SubscriptionListener and, in log, iterates it as plain Object, casts each element back to SubscriptionListener and calls onSubscriptionChanged. Neither the message object nor the tag is passed along. CrashReportQueue implements that interface with an empty onSubscriptionChanged, and its KDoc says it listens for subscription changes, which is untrue. The problem is purely one of naming. The interface describes a log event, and the Object loop with a cast only exists because the element type was never trusted.

I'm introducing LogListener in app.telephony with a single onLog method. I'm keeping it callback-only with no parameters, so the behaviour stays the same. AppLogger's list becomes typed as LogListener, and the loop calls onLog directly without a cast. CrashReportQueue switches its import, supertype, override and doc comments. AppLoggerTest builds its listener as a LogListener lambda, which still relies on SAM conversion. The test should keep pinning down that each log call reaches each registered listener exactly once. Other implementers of SubscriptionListener probably exist elsewhere and still need a look.